The client muxer adapter that extends AndroidMediaMuxer still sits on an in-house sample-muxer layer. It has its own track format, builder, VP9 config helper, sample info and exception types, and its overrides use short names that no longer match the relocated AndroidMediaMuxer base class. The adapter should write through the media3 `Muxer` and media3 `Format` instead. It should also implement the base class's named track, close and sample-write methods. Behaviour must not change: VP9 tracks still get codec-private data, and failures still come back as descriptive error statuses.

Today `ClientMediaMuxer` wraps a `SampleMuxer`. Its first method converts the `AndroidMediaFormat` to an Android `MediaFormat` and then to a `MediaTrackFormat`. For a track whose mime type is "video/x-vnd.on2.vp9" and whose `initializationData` is empty, it maps the MediaCodec profile and level to VP9 numbers. It then builds codec-private data through `MediaTrackFormatBuilder` and `Vp9ConfigUtil`, and adds the track. Close and sample writes go through the same wrapped muxer. A `MuxingException` from add or close becomes `Status.m` with a description; it is unclear which code that is. Any exception from a write becomes an error status as well. The overrides are still named `a`, `b` and `c`, and they extend the base class from the `assets.movie` package.

The base class now lives in the `assets` package. It declares `registerTrack`, and its public `close()` delegates to an abstract `closeMuxer()`. So the adapter must extend the relocated class and override `registerTrack`, `closeMuxer` and `writeSample`, or it will not compile. I am also switching the backing muxer to media3. media3 already has every piece the in-house layer duplicates: `Format` and its `buildUpon()` builder, `MediaFormatUtil.createFormatFromMediaFormat`, `CodecSpecificDataUtil.buildVp9CodecPrivateInitializationData`, `BufferInfo`, `Muxer.addTrack` and `writeSampleData`, and `MuxerException`. Mapping them one to one keeps the control flow identical, so the behaviour should carry over without a redesign.

I could wrap a media3 muxer behind the old `SampleMuxer` interface and leave this class alone. That would keep a second format type and a second exception type alive for no gain, and the base-class renames force edits here anyway. The sibling `Vp9ProfileMuxer` has the same shape and moves to media3 in the same way, so the two adapters stay consistent. The mime check now reads `sampleMimeType`, which is media3's field name. The profile and level switch does not change.

Several edge cases have to keep working. Only a VP9 track with empty initialization data is rebuilt. Existing codec-private data and every non-VP9 format pass through as converted. The unmatched-profile default of 0 and the fixed third and fourth arguments of 8 and 0 stay as they are. The sample size is still `buffer.remaining()`, so callers must still position the buffer at the sample start with its limit at the sample end. The presentation time now comes from `timeUs.c()`, whose name is unclear. I need to confirm it returns microseconds, as `toMicros()` did. The write path still catches every `Exception`, not only `MuxerException`. The close path still logs at severe and returns an error without retrying. I am replacing the opaque `Status.m` with an explicit `Status.INTERNAL` for add, close and write failures, keeping the same descriptions.

Other code has to change too. Callers that build this adapter must pass a media3 `Muxer`. Anything that called `a`, `b` or `c` directly, or the old `start()`, needs a look. Imports of the old `assets.movie` base class elsewhere must move to the new package. The in-house format and muxer types may have no users left once this and the sibling adapter switch over.

A test should feed a VP9 format with no initialization data and check that the media3 muxer receives a `Format` with the expected codec-private bytes for a known profile and level. It should check that a VP9 format that already has data, and a non-VP9 format, reach `addTrack` unchanged. It should check that a `MuxerException` from `addTrack` or `close` becomes an INTERNAL status with the right description. It should check that any exception from `writeSampleData` becomes an INTERNAL status. It should check that the `BufferInfo` size equals the buffer's remaining bytes and its time is in microseconds.